Several navigation behaviours are wrong today. A page title between two left buttons and one right image button sits off-centre. An `updateDrawer` call asking to show the left drawer does nothing when the app's drawer settings allow no open gestures. After `closeDrawer` swaps a tab's centre page, a later `updateTab` from that new page fails to retitle the tab. I want the title visually centred, the drawer to open on request whatever the gesture settings, and the replacement page to belong to the tab it replaced. Without these fixes, ordinary navigation calls appear silently broken.

In `configureGestures`, an open drawer is locked open unless close gestures are allowed. A closed drawer is locked closed unless a pan-open gesture is allowed. With `openGestures` empty, the left drawer is locked closed, so an update with `showOnAppLoad` never manages to open it. I'll treat a drawer that this update is about to open as already open when choosing the lock mode. When both sides ask to show, the right drawer wins, so the left counts as opening only if the right is not. The test starts with empty open gestures, sends `updateDrawer` with left `showOnAppLoad`, slides, and checks that the left drawer is open. Separately, a drag released short of opening settles to idle without an opened or closed callback. I'll reset `drawerWillEventFired` in `onDrawerStateChanged` when the drawer reaches the idle state.

For the title bar, centring means both sides need the same weight. The existing test has two visible left buttons and one right image. I'll pad the right side with a placeholder ahead of the image, so the image is no longer the first right button; the existing test must read it at index 1. The test should pin the geometry by child positions. The title sits at index 2, and the number of children after it, minus the trailing right padding, equals its index. It also still checks that the image is a direct child containing one `ImageView`.

When the menu page's `closeDrawer` replaces the centre of the first tab, that tab's record probably still points at the old page. I'll make sure the new page is attached to the same tab. The test sends `updateTab` from the new active page and expects the first tab's title to read "C". A related regression in the stack tests covers modals. The action bar, hidden by two stacked modals, must show again after `closeAllModal`.